The PIN base fragment no longer fits the screens built on it. The create and account-change PIN fragments override members the base does not offer, with different names and signatures, and the create screen returns no stored PIN at all, which the base does not allow. The base also calls a reset hook and an editor-action listener that it never defines, and it binds the layout through fields and a binding class that no longer match. The PIN screens therefore do not build. They need to build and behave as before: PIN entry, biometric retry, reset, and the keyboard's done key.

Today `SpherePinBaseFragment` declares an abstract `viewModel` property and a non-null `getStoredPin()`. It binds the layout with `PinEntryBindingBase.bind(view)` and talks to `enterPinInput`, `btnTryBiometric` and `btnResetPin`. It also uses `doResetNavigation()` and `EditorActionListener()`, and neither is declared here. The subclasses have moved on. They override `getInitialMessage()`, `getViewModel()` and `bindContent()` from the arced MVVM parent, and they override a `pinViewModel` property. The create screen's `getStoredPin()` returns `String?` and gives back null. The base and its children now disagree on almost every member.

The naming is the core of the problem. The parent probably exposes a `getViewModel()` function that the subclasses override. A Kotlin property called `viewModel` in the base would compile to a getter with that same JVM name, so the two would clash. I'll rename the base's abstract property to `pinViewModel`, which is what the subclasses already override, and point every observer and write at it. The subclasses declare it as `PinViewModel<*>` while the base uses `SpherePinBaseViewModel<*>`. I still need to check how those two types relate so the override actually type-checks. I'll also widen `getStoredPin()` to `String?`, which lets the create screen's null through into `pinViewModel.savedPin`. The comment says an empty stored PIN lets any four-character entry pass. How the view model treats null is a separate question, and I need to look at it in `pinChange`, not assume it.

For the binding, I'll build `EnterPinBinding` directly from the view with `DataBindingUtil.getDefaultComponent()` and keep it in the existing `PinEntryBindingBase`-typed field. That only works if `EnterPinBinding` is a subtype of it, so I'll confirm that. The field names move to `pinInput`, `secondaryButton` (biometric) and `primaryButton` (reset). Every use has to follow, including in `hideKeyboard`, `showKeyboard`, the `pinInput` echo observer and `setUserVisibleHint`, where the post-to-click now targets `secondaryButton`. I'd rather rename everywhere than keep the old binding, because the layout and its generated class are what the project has now.

Two members are missing, and I'll define them in the base rather than make them abstract. Forcing every screen to implement a reset target is wrong when some screens have no reset path, so `doResetNavigation()` becomes an open no-op. The editor listener becomes an inner class so it can reach `hideKeyboard()`. It handles only `IME_ACTION_DONE` and returns false for anything else, which leaves other actions to the default handling. It does not validate, because the PIN is already checked on each text change through `pinChange`. One more edge case: a null `biometricPrompt` still makes the biometric button do nothing, and that doesn't change.

I'll drop `private` from `biometricPrompt` and `showKeyboard()`. Two of the other fragments changing alongside this one open up state and helpers in the same way, probably so tests or callers can reach them. The subclasses' own switch to `bindContent`, `getInitialMessage` and `getViewModel` has already happened in their files, so nothing more is needed there beyond checking that they compile against the new base.

Tests should pin down the following. The done action hides the keyboard and returns true, and any other action returns false. Clicking the primary button calls `doResetNavigation`, and the default does nothing. A `pinValid` of true calls `doValidPinNavigation`, while null or false does not. Text edits reach both `pinChange` and `pinInput`. The try-biometric and reset LiveData toggle the right buttons. A null stored PIN is accepted without crashing.